After a WeChat login succeeds, the code treats the "type" intent extra as an invite token, both in the local variable name and in its comment, yet it is really an invite type. The misleading naming should be corrected so the routing logic reads accurately. Runtime behaviour should not change.

In the bind-data step of LoginSuccessByWxActivity, after requesting notices and config data, the code reads getIntent().getStringExtra("type") into a local called inviteToken. It logs that value under the "wxlogin" tag and branches on it. Any non-null value starts MainActivity with the original extras copied over, and null goes to MarketPreInstallActivity. The comment above it also calls the value an invite token. The extra key is "type", and what it carries is an invite type, not a token. Anyone reading the code could wrongly assume it holds a credential or needs token-style handling.

I am renaming the local to inviteType and rewording the comment to match. The null check, the extra key, the log message prefix and the intent routing all stay as they are. I am not renaming the "type" key itself, because the senders of this intent probably depend on it and would need checking. This is purely a rename, so no test needs to change. Any existing routing test should still see non-null go to MainActivity and null go to MarketPreInstallActivity.